Request codes are scattered as bare integers (3100 for the discount list) that must match by hand between where a request is issued and where its result is recognised. Give each code one shared name so the pairs cannot silently drift apart, and so shared codes are visible.

In DiscountListFragment, getListParams issues the discount list request with the literal 3100, and isRecyclerViewDataRequest tests for the same literal. The comment there already warns that the two must match, or results skip the list handling. DiscountVoucherDialog also uses 3100 for its discount request. Nothing ties these numbers together except care. The same pattern recurs elsewhere: 20 in HomeFragment and CrossBorderFragment, 52 in OrderListActivity, 12 in TeamManagerActivity, 1201 in AnnouncementActivity.

I could add a private constant in each class, but that would hide the fact that several screens deliberately share a code. So I am referencing named constants in HttpConfig.RequestCode, such as CODE_DISCOUNT_LIST. Those constants must hold exactly the old values, so that any base-class or callback logic keyed on the number behaves as before. This probably needs checking in HttpConfig. Behaviour should not change. A useful test is one showing that isRecyclerViewDataRequest accepts the code that getListParams sends.